The chat/message local data store calls its reactive, dependency-injection and database libraries through single-letter method names (a, b, c, e, g) instead of their documented APIs. These names are unclear, so reviewers can't tell an emitted value from a completion or an error, or a flatMap from a switchMap. The code may also fail to build against the published libraries. I want this class, and the repositories and stores that share the pattern, to call the documented RxJava, Koin and ObjectBox methods, with the same behaviour as today.

Right now `MessagesLocalDataStore` works almost entirely through opaque method names. Every `ObservableEmitter` is driven with `a(...)`, `c()` and `b(...)`. Observable chains are built with `c(...)` and `g(...)`. The `shareRepository` is obtained through `org.koin.java.a_2.a(...)` and read with `.a()`. `meta.lastMsgDb.b(lastMessage)` assigns a relation. A reader has to guess from context what each of these does, and the same name means different things on different types: `b()` is a disposal check on the emitter in `emitIfActive`, while `b(new MissingDataException())` is an error signal in `getMessage`. The same code probably won't compile against the public library jars, which expose only the descriptive names.

The fix is a one-to-one renaming driven by how each call is used. On emitters, `a(value)` becomes `onNext` and `c()` becomes `onComplete`. The `b()` guard in `emitIfActive` becomes `isDisposed`. For the error in `getMessage` I use `tryOnError` rather than `onError`. Its boolean result can simply be ignored at this call, and it won't push the error to the global handler if the subscriber has already gone. On observables, `c` taking a function to an `ObservableSource` is `flatMap` in `getChat`. In `getLastMessages`, `g` is `switchMap`, which matches the intent that a newer change notification cancels the load for the older one. The Koin lookup becomes `KoinJavaComponent.inject` with `Lazy.getValue()`. The box subscription reads as `subscribe(MessageEntity.class).onlyChanges().observer(...)`, and the relation write becomes `setAndPutTarget`.

I considered the alternative the code seems to invite: wrapping these calls in small local helpers with readable names and leaving the underlying calls alone. That keeps the opacity and adds indirection, and it doesn't help compilation against the real libraries. Calling the documented methods directly is simpler and matches what people will look up.

Behaviour must not drift, so I check each site rather than search-and-replace blindly. Some things stay as they are. `updateChatMessages` and `saveChatsInternal` still emit the shouldNotify flag before scheduling the transaction and still complete either way. `fetchDraft` still yields an empty string for a missing draft. The delete helpers still emit the counts they compute now. `emitter.onNext(l.a)` in `setAudioFlagsAsync` keeps its type `l`. The method reference `::a` in `observeMessages` keeps its name; what it refers to still needs a look on its own.

The same naming problem is in `MessagesRepository` (`e` to `map`, `c` to `flatMap`, `f` to `blockingFirst` in `logError`), `MagazineRepository` and `MagazineLocalDataStore` (query `a` to `equalString`, and its emitters). Those need the same treatment so the module builds consistently. Further files probably need it too, and I'll look for any remaining single-letter calls on these library types across the data layer.

Tests should pin down behaviour that a wrong mapping would break:
- `getMessage` on a missing id errors with `MissingDataException` instead of completing empty.
- `getChat` emits the first matching chat.
- `getLastMessages` reloads on each message-box change and drops stale loads.
- The delete path returns the number of removed chats and calls `deleteByChatIds` on the share store.
- The save helpers emit their Boolean or count and then complete.
- In `MessagesRepository`, `createChatRemote` and `saveMessageId` emit the local id.